Every test class repeats its own reset of SClick's remembered clicks in its @Before, and each copy reaches into the static by reflection. The debounce state should be cleared in one place for every test, so new test classes cannot forget it and get clicks swallowed.

Right now the english() setup in this test class clears SClick's static lastClicks map through a small field() reflection helper. OrdersTest, SupportTest and AddressesTest each carry their own copy of the same reset, and AddressesTest also runs it in an @After. The static outlives a test because the JVM does, while each test's clock starts again. So a click remembered from an earlier test can make the debounce drop a fresh click. Any class that leaves out the reset probably inherits flaky, order-dependent failures.

Every one of these classes extends AppTest, so I am moving the reset into AppTest's common setup, next to the other Robolectric fixtures. Then every subclass gets it without writing it. Here I drop the clearing lines and the SClick import but keep field(), which other code in this class may still use. The other classes lose their copies, and AddressesTest its @After and import. What I want from the test suite is that these classes still pass in any order once the per-class resets are gone.